Two different images whose addresses end the same way, such as two apps' icons both named icon.png in different folders, seem to end up as a single file in the on-disk image cache. One image then replaces the other, so a list can show the wrong icon for an app. Each distinct image address should get its own cached file, and cached names should keep ending in the original file name with the usual cache suffix.

BitmapDiskCache.saveBitmap writes a bitmap under huohoumarket/data/imgcache on external storage, in a file whose name ends with the image's file name and a ".cach" suffix. The cache name is probably built only from the last path segment of the URL. If so, two addresses that differ only in their folders map to the same name, and the second save overwrites the first. I want the name to also depend on the whole URL, for example through a prefix derived from the full address, while still ending in "icon.png.cach". That ending may matter to other cache code, such as lookups or cleanup that match on the suffix; I still need to check whoever reads these files back. Whatever builds the name on save must also be used on load, so that reads and writes agree.

The test pins this down in CacheUtilsTest. It marks external storage as mounted and registers StatFs stats for the external directory. The stats are there in case saveBitmap checks free space before writing, which I should confirm. It then saves a 2x2 and a 3x3 bitmap for two URLs that differ only in folder a versus b, with null as the last argument. After that it lists the imgcache directory and expects exactly two entries, both ending in "icon.png.cach". This shows that the files stay separate and that the suffix survives. A new assertTrue import is needed, along with Bitmap and ShadowStatFs.